The search screen picks its tabs from a bare integer, 0 to 4, and every caller passes that integer directly. You have to read the switch to know which number opens which search, so a caller can easily open the wrong tab. The search type should be named once in the shared constants and used by both the callers and the search screen. What each caller opens today must not change.

In SearchActivity the switch on mType uses literal cases 0 through 4. Case 0 is the all-tabs view with four fragments. Cases 1 to 4 each add one TAB_SEARCH title and the matching fragment: consultation QA, consultation, organization and blog. Callers such as ConsultationQAListActivity, OrganizationListActivity and OrganizationHomeActivity pass 1, 2 and 3 to AppController.startSearchActivity. The only link between caller and screen is a number. I'll add a SearchType group to PelnenorConstants with TYPE_ALL, TYPE_CONSULTATION_QA, TYPE_CONSULTATION, TYPE_ORGANIZATION and TYPE_BLOG, and use those names in both places.

The values have to be static final ints that keep the existing numbers. Switch labels need compile-time constants, and the type probably travels as an int extra through startSearchActivity. An enum would mean changing that signature and how the extra is passed, which is more than this cleanup needs. Each caller keeps its current number. OrganizationListActivity passes 2, so it becomes TYPE_CONSULTATION. That maps an organization list to the consultation search, and it deserves its own look rather than a quiet change here. Callers that get the new import need PelnenorConstants imported. Other places that pass literals, such as blog screens or an all-search entry, still need to be found. A test should check that each constant opens the expected titles and fragments, with the tab index matching the fragment index.